The splash screen schedules a 3-second delay before launching the app. If the user leaves or the splash activity is destroyed before the delay ends, the app still starts. Leaving the splash screen early should stop that pending launch, so nothing opens unexpectedly.

Right now the splash activity creates an anonymous Timer inline and schedules a TimerTask that calls startApp after 3 * 1000 ms, on the Timer's thread. Nothing keeps a reference to that Timer. Once the activity goes away through back press, finish or a configuration change, the task still fires. It then runs startApp against a destroyed activity and keeps the activity alive until it does. The root cause is simply that the timer is never cancelled, because nothing holds it.

I'll keep the Timer in a nullable field, schedule through it, and in onDestroy cancel it and null it out before calling super. Switching to a Handler or a lifecycle-aware coroutine would also fix this, but keeping the existing Timer is the smallest change. The early-return path never creates a timer, so it needs the null-safe call. A test should check that destroying the activity before the delay ends means startApp never runs, and that waiting the full delay still launches the app.